Several repository methods still carry a leftover "2" suffix: saveUserData2 and updateUserDetails2 on the reward repository, and validateOtp2 and generateOtp2 on the auth repository. Nothing in the shown interfaces pairs them with an unsuffixed method of the same name, so the suffix only confuses readers and makes the API look like it has two variants. Rename these operations to their plain names across the interfaces, their implementations and callers. The behaviour, request types and callback types must stay exactly the same.

Today AppDataRepositoryImpl routes four operations through suffixed methods. rewardRepository.saveUserData2 is called with the built SaveUserDataPojo, and the SaveUserDataCallBack answers with a GenericRewardResponse. updateUserDetails2 is called with an UpdateUserDetailBody and a UserDetailsCallBack. authRepository.validateOtp2 and generateOtp2 pass their requests straight through with ValidateOtpDataCallback and GenerateOtpDataCallback. The implementations already call the unsuffixed Retrofit endpoints, for example createRestClient().saveUserData and createRestClient().validateOtp. In the repository interfaces I work from, the "2" methods have no unsuffixed sibling, so the suffix carries no meaning.

The fix is a straight rename in both interfaces, both implementations and the callers in AppDataRepositoryImpl. I also need to update the javadoc in RewardDataRepository that names updateUserDetails2. I am not adding delegating aliases. An alias would keep the confusing name alive and would leave the interfaces with two names for one operation. I am also leaving fetchLeaderBoard2 alone. It is outside this scope, and I would want to confirm first that no unsuffixed fetchLeaderBoard exists before touching it.

The main risk is a name collision. If either repository already declares a method with the target name and the same parameter types, the rename will not compile. If the parameters differ, it would silently become an overload, and a caller could end up bound to the wrong method. I also still need to search the project for other implementers and callers of the old names, such as fakes, mocks or other classes, since all of them must change together. Because this is a rename only, tests should check that each renamed method still calls the same endpoint. They should also check that it still delivers the same callback, with the response on success and the exception on failure.